Pressing a piece on the board should still start a drag now that the board's hit-test helper and the position's occupancy array go by new names. The drag handler must use the same square lookup as tap and drop, so all three agree on which square a point hits.

On a press, SquareSelectHandler takes the width from the upper half of node.z and uses a border of 0.022 times that width. It shifts the press point by the border and works out the cell size as (width − 2·border)/8. It then asks ChessComposables for the square under the point, using the current orientation. If there is a square and the observed position has a non-zero entry there, it stores that square in draggedSquare. The tap handler and PendingMoveHandler now call ChessComposables.squareAt, and the occupancy array on chess.FavoriteStore is now read as board. The drag path still uses the old names, so it has to follow.

I rename only the calls and leave the geometry alone. A compatibility alias for the old helper would let tap, drag and drop drift apart, and the comments state that they must resolve a point identically. Some edge cases stay as they are: a point outside the square area still gives null and starts nothing, and an empty square still starts no drag. Any other callers of the old names probably still need a look. A test should check that a press and a tap on the same point give the same square in both orientations, for example at (22, 22) with width 1000. It should also check that a press on an empty square leaves draggedSquare unset.